The mob-hiding listener and its mob wrapper class are hard to read because several names say the wrong thing. The list of hostile type ids has a cryptic name. The wrapper's silverfish accessor reads as if it returns an id, but it returns the silverfish entity itself. The private method that converts a mob is misspelled. One loop calls a generic mob a "chicken". I want these names to say what they hold or do, so that future work on this listener does not start from a wrong reading. Plugin behaviour, including how the "hostile" config list is read, must not change.

Today the listener keeps a field called NID, a list of integers filled in onEnable from the "hostile" config list. The damage handler checks it with contains on a boxed type id before it hands the entity to a private method named hostilse. The HostileMob wrapper exposes getMob and getSilverfishID. Both return an Entity. Everywhere in this file the silverfish accessor is followed by getEntityId() or remove(), so callers clearly get the entity and not an id. In the removal loop, the branch that matches the silverfish fetches the paired mob into a local named chicken, although the mob can be any type listed in the config.

None of this is a functional bug, but each name misleads. getSilverfishID invites a reader to treat the result as an int. That makes "getSilverfishID().getEntityId()" look like a mistake, and someone may try to "fix" it. NID says nothing about hostility or type ids. The comment above the field already has to explain it. hostilse looks like a typo, so it is hard to search for. chicken suggests the code only handles one kind of mob.

I could make the accessor really return an int id and have callers look up the entity. That would be worse. onDisable and the removal loop need the entity to call remove(), and the packet handlers only need getEntityId() from it. Keeping the Entity return type and naming the method after what it returns fits every call site. The same logic applies to the field: I give it a descriptive name and keep it a List<Integer> that is still loaded from the same "hostile" key. The config format and existing server files are untouched. The damage check keeps wrapping the type id in new Integer, so contains still compares values, not list indexes.

The accessor rename reaches outside this file. HostileMob has to rename its public method. Every caller in this listener has to follow: onDisable, the use-entity redirect, the spawn-mob type rewrite, the entity-status redirect, and both branches of the removal loop. Other classes in the project may also call the old accessor, so I still need to search the whole project for it before I finish. hostilse is private, so its only caller is the damage handler here. The field is private too. The local variable rename stays inside one branch.

On edge cases, the renames have to be purely mechanical. The removal loop keeps its null check on the entity it fetches. It still calls i.remove() and returns once a pair is cleared, and it still continues when the silverfish is null. The packet handlers keep their comparisons exactly as they are. Only the name of the accessor they call changes. The spawn handler keeps its break after the first match. I must not reorder anything or fold the duplicated loops together while I am here, because that would mix a behaviour change into a rename.

For testing, the main thing to pin down is that behaviour is identical. The project has to compile with no remaining references to the old names. After that, a quick run should confirm the flow still works: hitting a mob whose type is listed under "hostile" in config should still turn it hostile. Clicks on the disguised silverfish should still land on the rider. Killing either half of a pair should still remove the other. Disabling the plugin should still leave no silverfish behind.